The BLE readiness check already works out, inside its own flow, whether GPS or network location is on. Other screens that need to know this on its own, apart from permissions, cannot ask. They need a single shared answer, so that no screen repeats the LocationManager logic.

Right now BleStateChecker gets the LocationManager inline, after the ACCESS_FINE_LOCATION check. It returns GPS_DISABLED when the service is null or when both GPS_PROVIDER and NETWORK_PROVIDER are off, and otherwise it falls through to READY. That logic sits in the middle of the permission sequence, so a caller that only wants the location-services state has to run the whole check or copy the provider test. I will move it into a public isLocationEnabled(context) on the same object and have the readiness path call it. The return values stay as they are.

The edge cases have to survive the move. A missing LocationManager counts as disabled, and a single enabled provider counts as enabled. Tests should cover all four on/off combinations of the two providers and the null service. They should also confirm that GPS_DISABLED still comes after the permission results. The wrist screens now being built will probably call the new helper, but that still needs a look.